The ad load callbacks extend an unclear base class, b_2, and override methods named c and e. That makes it hard to tell which method handles a successful load and which handles a failure. They should use the Google Mobile Ads load-callback type and its named success and failure methods.

RespectAdLoadCallback extends b_2 from the unclear m4 package. Its c(LoadAdError) logs the error and clears owner.rewardedAd. Its e(Object) casts the ad to a_2, stores it on the owner and attaches the show callback. The only way to read the role of each method is through its body, and the same pattern repeats in the mail tab callback, the chapter callback, MainActivity's callback and the anonymous callbacks in MainWeb, MainRec and files. I want RespectAdLoadCallback to extend com.google.android.gms.ads.AdLoadCallback, with c renamed to onAdFailedToLoad and e renamed to onAdLoaded. The bodies stay as they are, so the behaviour on success and on failure does not change.

I could just add comments to b_2's subclasses, but that leaves the unclear names at every call site. Renaming the base type instead makes @Override check that each method matches the real signature. The load call sites must still dispatch through the renamed methods, and the m4.b_2 imports go away everywhere. a_2.a_3 in AppOpenManager also needs its overrides renamed. A test should check that a failed load leaves rewardedAd null and that a successful load stores the ad.